Two tests in FileSharingTest skip themselves silently when a precondition isn't met: the FTP sharing test when no display text appears, and the network range test when no device network address is found. A skipped test reports no failure, so real breakage hides. These cases should fail loudly instead, so CI shows the problem.

Right now the FTP sharing test polls `main.displayText` up to 100 times, sleeping 100 ms each time. If the text is still null, `assumeNotNull` turns the test into an "assumption failed" skip. `networkRangeComesFromTheDeviceAddressOrTheCustomRange` does the same thing with the result of `NetInfo.find()`. Both nulls most likely mean the sharing server never reported its address or the network lookup broke. Those are bugs, not missing environment, so skipping them hides regressions. I'll switch both calls to `assertNotNull` and replace the `Assume` static import with an `Assert` one.

The `org.junit.Assert.*` wildcard import already brings in `assertNotNull`, so the explicit import is redundant but harmless. The tradeoff is that on a machine with no usable network interface, the network range test will now fail instead of skip. That is what I want: environments that can't run it should be visible. After this, a null in either spot should show up as a test failure, not an ignored test.